The film list detail adapter binds title, date, cast and description through repeated if/else blocks. Each block sets the value when it is non-empty and sets an empty string otherwise. This is noisy and easy to get wrong when new fields are added. I want the binding simplified while keeping the same visible behaviour: an empty or missing field must still clear a recycled row's old text.

Today `getView` tests each of `getName()`, `getDate_des()` and `getDesc()` with `TextUtils.isEmpty`. It passes the value to `setText` when the value is non-empty and passes "" otherwise. For the cast field, it rewrites `actor` only when the field is non-empty (an `unknownText` match becomes ""), sets it inside that branch, and sets "" in the else branch. Both branches end in the same result. When the value is "", passing it directly is identical. When it is null, I'm relying on `TextView.setText` treating a null CharSequence as empty text. That is what keeps a recycled row from showing the previous film's value, and the existing comment about clearing still holds. So I can call `setText` unconditionally for title, date and desc. For the cast field I keep the non-empty branch that rewrites `actor` and move the single `setText(actor)` after it.

The actor check still uses `TextUtils`, so the import stays here. The grid adapter gets the same treatment for its title. The score and buy-button logic is left untouched. A test should bind a row with real values and then rebind the same holder with null and "" for each field. It should assert the text is empty each time, and that `unknownText` still blanks the cast.